The dialog dispatch code no longer builds against the current shared modules. The refund-validation data type now lives in a different package. The backdrop component no longer takes the click dispatcher as part of its action setup. The action-item and alert-button APIs also expect different argument types. The code needs to compile again and keep the same behaviour: backdrop links still reach the dispatcher, and the refund-validation and receipt alerts still show their buttons.

Right now `DispatchLambda` imports `RefundValidationData` from `WH`. In the backdrop branch it calls `backDrop.setupActions(buttonText, alert.actions, actor, dispatcher)`, which passes the `ActionDispatcher` along with the actions. The refund-validation branch builds each `ActionItem` with a literal `4` as its third argument. The receipt branch hands a bare `ReceiptCallback(fragment, 1)` to `AlertBuilder.addButton`. The surrounding modules have moved. The refund-validation type is now `app.flags4.TransferRefundValidation`, so I import it under the old alias and the call sites stay untouched. Two of the neighbouring files are getting the same alias treatment for their moved types; the third imports `app.semaphore.SemaphoreImpl` without an alias and changes its call site.

For the backdrop, the API now separates link handling from action setup. I assign the dispatcher to `backDrop.linkHandler`, cast to `Function2<String, String?, Unit>`, and then call `setActions` with the text, actions and actor. The assignment has to come before `show`, or early link clicks would have no handler. The cast assumes `ActionDispatcher` really implements that two-argument function shape. I still need to check that; if it doesn't, the cast fails at runtime rather than at compile time.

The third `ActionItem` parameter is now nullable, so I pass `null` instead of `4`. I should confirm that null keeps the old default behaviour for these buttons. For `ReceiptCallback`, I cast it to `() -> app.alert.AlertButton` so the right `addButton` overload is chosen. A test should open both alerts and check that their buttons render, and that tapping a backdrop link reaches the dispatcher.